The item interface that receipt lines implement has had its accessors renamed: the tax rule, UUID, gross and net value getters now have new names. ReceiptLineInfo still calls the old names when it answers SaleDocument queries for a line, so it no longer compiles against the interface. It needs to call the current accessors so receipt line lookups keep working.

ReceiptLineInfo implements SaleDocument by delegating to this.owner.getItemList().getItem(i). It wraps any EReceiptOperationException in a RuleException2. Today getItemDetails calls getNumericRule, getLineUuid calls getId, getGrossValue calls getGrossValue, and getNetValue calls getNetValue on the item. The implementations of the item interface are moving to new names. ReceiptLine6, for example, now exposes getRule, getNet, getGross and getIndex, and I expect getUuid is among the renamed accessors too. The old calls no longer resolve.

The fix is to point each delegating call at the new name: getRule, getUuid, getGross and getNet. The SaleDocument methods keep their own names and the same try/catch. The exception translation and return types stay as they are, so callers of ReceiptLineInfo see no difference. Adding aliases with the old names on the item interface would be the other route, but it would leave two names for each accessor. Other methods in this class that call item getters probably need a look too, for example the total, discount or cancelled state, since ReceiptLine6 renamed those as well. A test should check that each SaleDocument accessor returns the same object the indexed item reports, and that an EReceiptOperationException still comes back as RuleException2.